Several Robolectric journey tests reach the screen under test by building its activity directly, or by hand-making the intent the app would send. The saved-nuggets, quiz and text-nugget tests work this way. They never show that a signed-in user can actually get there from the main screen. One bookmarks test does tap the navigation drawer, but it uses long inline code that other tests cannot reuse. Tests should start from the main screen and follow a real drawer or tab tap, so that broken navigation makes them fail.

The MainScreen test helper already signs a user into an org, seeds preferences and idles the session. It does not open MainActivity itself, and it cannot follow the drawer. So every test that wants to start from the main screen repeats the same steps. It builds the activity and idles. It finds nav_list_view, scans the adapter for the row whose nav_menu_name matches a title, and calls performItemClick. Then it reads nextStartedActivity. The bookmarks test in SavedActivityTest does exactly this inline, with fully qualified names.

I'll add two small helpers beside signInWithOrg. The first, open(), builds MainActivity with setup() and idles the Session, as the launcher would for a signed-in user. The second, drawerRow(main, title), finds the drawer row by its visible text and clicks it. It idles, then returns the started intent so the caller can build the target activity from it. I match on the row's text, not its position, because the order of drawer rows probably depends on org preferences. The match uses toString(), because the text is a CharSequence. If no row matches, first() throws, which gives a clear failure when a row goes missing.

The saved, quiz and text-nugget tests then move to this path. They sign in with an org, call open(), and take the intent the app really starts. They do not put extras together themselves. That means the tests pin down the navigation: the intent must name the expected activity. The bookmarks test reduces to a single drawerRow call.